When the content group list is in selection mode and the fragment's view is torn down, the selection's action mode stays open after the view is gone. It should be dismissed when the binding is cleared, so no stale action mode survives the view it belonged to.

ContentGroupFragment implements ItemClickListener and works with the selection2 classes, such as ActionModeController and SelectionAction. Its controller is created lazily from viewModel.contentGroupType. The fragment keeps no reference to the action mode that selection opens, so when clearBinding runs, nothing can close it. The mode then probably outlives the list view it acts on. I plan to hold the open mode in a nullable property typed as the Dismissible interface from app.selection2, called assetState. The property is set only while the list allows selection, and clearBinding dismisses it. Typing it as Dismissible rather than the concrete ActionModeController keeps the fragment tied only to the ability it needs.

The field needs a doc comment stating that contract. Beyond the field, whatever opens the mode has to assign it. clearBinding has to call dismiss and then null it, so a second clear or a view recreation does nothing twice. Null is the normal case when selection is off. A test should start selection, clear the binding, and check that the mode is dismissed exactly once and the reference is dropped.